The shared logging helper in com.pelvazo.common is being renamed from AppLog to Log, and every caller has to move with it. DesCrypto still calls AppLog.debug and AppLog.verboseWithThrowable. Once AppLog is gone, that breaks the build. Every call site in DesCrypto should go through the renamed helper. The messages and behaviour must stay exactly as they are, so the rename stays mechanical and nothing still points at the old name.

DesCrypto logs through the common helper in a few places. It logs a debug line when it settles on the primary key. It logs verbose-with-throwable calls when cipher setup throws NoSuchPaddingException, and when doFinal throws IllegalBlockSizeException or BadPaddingException, in both the encrypt and decrypt paths. All of these are written as AppLog.something. The helper's class name is changing to Log across com.pelvazo.common, so these references need to follow.

The least risky approach is a straight rename of the receiver at each call site. The method names stay as they are, the arguments stay the same, and no log text changes. One message happens to contain the words "Log.wtf". That is plain string content, and I leave it untouched. I don't want to use the rename as a chance to change log levels or wording, because that would blur what is otherwise a purely mechanical change.

I still need to check how DesCrypto resolves the name. If it imports com.pelvazo.common.AppLog, that import must change too. If it sits in com.pelvazo.common itself, the bare name is enough. The real hazard with the name Log is android.util.Log. If this file, or any other caller, imports the Android class, the simple name either becomes ambiguous or silently points at the platform class. Android's Log has no verboseWithThrowable, so the mistake would probably show up as a compile error rather than slip through. The other files with the same rename use debug, logDebug, logInfo, verboseWithThrowable and verboseTaggedWithThrowable, so the renamed class has to keep all of those methods. There is no behaviour to test here. A clean build, plus a search confirming no AppLog references remain, is the real check.